The tag screen's delete and edit handling still relies on a set of in-house wrapper packages for background work, main-thread delivery, subscription handles and scheduler access. Those wrappers are being dropped, and the project is standardising on RxJava and its Android main-thread scheduler. The tag action handler has to move over with the rest of the tags screen, which includes the view model and the create and edit listeners. Deleting a tag must still run off the main thread, deliver its start, finish, success and error callbacks on the main thread, and stay disposable with the view model.

Today the delete path in `TagActionHandler` reads the selected `TagItem` from the adapter before removing the row. Removal shifts later positions, and the item's tag is still needed for the delete. It then wraps a `DispatchCallback` for the repository and tag in a `CallableOperation` and composes it with `ReportTransformer.modeTwo`. The work is subscribed on `BackgroundSchedulers.io` and observed on `UiSchedulers.getMainScheduler()`. A start consumer, a `MultiListener` finally hook, and separate success and error callbacks are attached to it, and the resulting `SubscriptionHandle` goes into the view model's disposables. Every one of those wrapper types lives in a package the project is retiring. The repository import and the item type import also have to point at their new locations.

The delete produces no value, so I model it as a `Completable` built from `task::run`, not as a `Single`. The sibling listeners use `Single.fromCallable` because their tasks return something, and the tag-list loader does the same. Matching them here would mean inventing a dummy result. The handle becomes an RxJava `Disposable`. The schedulers become `Schedulers.io()` and the Android main scheduler accessor, the start callback switches to `ResultConsumer` in the tags package, and the success and error callbacks switch to the corresponding consumers in the callbacks package. `MultiListener` stays as the finally hook. Nothing in the handler should depend on a wrapper type afterwards.

The `compose(ReportTransformer.modeTwo)` step needs care. A `Completable` has no matching transformer slot here, so I attach `modeTwo` as a completion side effect through `doOnComplete`. Because it sits before `subscribeOn`, it still runs on the io thread right after the delete, and the observer callbacks still land on the main thread. That ordering matches the comment in the view model about where `map` runs. The risk is that `doOnComplete` fires only on success. I still need to look at whether `modeTwo` was meant to observe failures too. If it was, it belongs in a different hook.

The row is removed before the background delete finishes, so the list is ahead of stored data until the delete completes. The migration doesn't change that, and on failure the error consumer is what reacts. The item type is referenced as `TagUI$TagItem`, and the reason for that form is unclear to me. It has to match what the adapter, `TagEditListener` and `HashTagsViewModel` use, so `onEditClicked` changes to the same name. The edit listener must keep receiving the exact object shown in the list, because the edited title is written onto that object.

A test should pin down several things. The delete task runs on a non-main thread, and `modeTwo` runs after it succeeds. The start callback fires before the work, and the finally hook runs on both success and error. Success and error reach their respective consumers on the main thread. The returned disposable is registered with the view model's disposables, so clearing them cancels an in-flight delete. A second check should confirm that editing still updates the same item instance held by the adapter.